On the subscription detail screen, the partner's payment page button opens the link itself in a custom tab, bypassing the shared click handling that the screen's other clicks follow. The partner page click should go through the shared dispatching handler now that it exists, so this screen behaves like others using it. The class documentation should reflect which shared handlers are in use.

Right now the partner payment button's listener is an inline lambda. It reads info.partnerInfo?.paymentLink?.url and, if that is present, calls openUrlInCustomTab with requireContext() and R.color.ink_700. The class doc says all three shared handlers (ClickHandler case 2, ClickHandler5 case 5, DispatchingClickListener case 4) are unbuilt, and that the clicks here only follow them. DispatchingClickListener is now built, so the partner page no longer needs its own inline handling. I'll set the button's listener to DispatchingClickListener(4, this, info). The visibility rule stays as it is: the button shows only when info.partnerInfo is non-null. Once that is done the openUrlInCustomTab import has no use here, so I'll swap it for the DispatchingClickListener import. The doc comment also needs rewording: ClickHandler and ClickHandler5 stay unbuilt, and the partner page goes through case 4.

I'm keeping ClickHandler and ClickHandler5 out of this. They serve other screens and aren't built, so the voucher and plan-change clicks stay as they are. I still need to check that case 4 inside DispatchingClickListener takes the fragment and the CurrentSubscriptionInfo, and that it handles a null partnerInfo or a null paymentLink the way the old safe-call chain did, by doing nothing. The old code also used the ink_700 toolbar colour, which may or may not carry over. A test should click the partner button and check that the payment URL opens. It should also cover that a subscription without a partner hides the button.